The product page's head block builds only the modules it knows from the product's module list: price (2), title (3), spec choice (11), delivery area (12) and the operation banner (17). Any other module number is skipped. When the list names the comments module (15), no comments appear, so shoppers see no reviews near the top of the page even when the back end asks for them. The comments block should appear in its listed place, filled from the product's comment information on each load, and cleared and rebuilt like the other modules when the list changes.

Today the helper walks `listModule?.productsGroup` and builds a view for each module number it knows. Anything else falls to `else -> continue`, so module 15 is dropped without a word. Each view the helper builds is kept in a nullable field. These fields are reset to null before the rebuild, and the load method then fills them from the product detail, for example `areaLimitView?.setRestrictionSaleInfo(detail.restrictionSaleInformation)`. Comments are missing only because no view exists for that number.

I follow the same pattern. I add an `evaluateView` field of type `EvaluateBView`, clear it along with the others at the start of the rebuild, and add a `15 ->` branch that creates it and keeps the reference. In the bind step I call `evaluateView?.bindData(detail.commentInformationV2, 0)`. The safe call means a list without module 15 binds nothing, which is the same as now. Keeping the view in a field, rather than binding it once when it is created, matters because data reloads go through the bind path, not the build path. Some things still need a look. `EvaluateBView` probably has to be written or adjusted in the widget package. I need to check what it does when `commentInformationV2` is null or empty, and hiding itself is probably right. I also need to find what the second argument, `0`, means to the view, since it is unclear at the call site. The class doc should list comments 15 alongside the others.

A test should pin down three things. A module list that contains 15 yields the comments view in its listed position among the others. A list without 15 yields no such view and does not fail on bind. A reload rebinds the new comment information rather than keeping a stale view from an earlier list.